The playing-history detail screen marks multi-answer questions incorrectly. When a saved question has more than two picked answers, such as a neighbour-country question where the player picked two right countries and then a wrong one, the row shows a check mark even though the answer was wrong. Only the first two answers count toward the mark. The detail view should mark a multi-answer question as correct only when every recorded answer is correct. Otherwise players reviewing their history see a wrong result. The history test should cover a question with three answers.

In PlayingHistoryDetailAdapter, when a question's answer list has more than one entry, the adapter checks only `get(0).isCorrect()` and `get(1).isCorrect()` to choose between the check and clear icons. That was written for exactly two answers. Neighbour questions can now record more picks, for example two right countries followed by a wrong one. In that case the third, wrong answer is ignored and the row shows a check. The fix is to fold over the whole answer list and show the check only if every Answer is correct.

I could extend the check to index 2, but that just moves the same limit to three answers. A loop over the list handles any length. It also keeps the existing behaviour for two answers: both correct gives a check, and either one wrong gives a clear. The single-answer branch is outside this condition and stays as it is. An empty list cannot reach this code, because it only runs when the size is above 1.

In PlayingHistoryTest I rename detailMarksOneAnswerAndTwoAnswers to detailMarksOneAnswerAndSeveralAnswers. I add a fifth saved question with bih and montenegro correct and peru wrong, which should show the bih, montenegro and peru name strings joined with commas and the clear icon. This is the exact case where the old two-index check would wrongly show a check. With five rows the detail list may not lay out every row at once under Robolectric. So before reading each row, the test scrolls the playing_detail_recycle_view to position i and idles the looper. Otherwise the row lookup could fail on a row that was never laid out. The assertions still compare the question_answer text and the drawable resource id for each row.